In the comment list, a comment can show the wrong author's name, photo or time. The author is fetched in the background. If comments are added or removed, or the row is scrolled off and reused before that fetch returns, the result lands on the wrong row or reads the wrong comment. Like counts and liked state can also flicker or show another comment's values, because a reused row keeps reacting to the comment it showed before. Each row should show only its own comment's author and like data, whatever happens to the list while data loads.

Right now, when a row binds a comment whose author is not cached, it starts a read from the users collection. The success listener calls bindUser with the adapterPosition captured at bind time, together with the holder. By the time the read completes, that index may point at a different comment, because items may have been inserted or removed. Or the holder may have been recycled for another row. In both cases bindUser reads posts at a stale index and writes into a holder that may belong to someone else. The comment above the call even says the captured position is used on purpose. That is the assumption that fails.

My fix is to capture the Post object itself at bind time and resolve its index only when the result arrives, using posts.indexOf(post). If the comment has left the list, indexOf returns -1, which equals RecyclerView.NO_POSITION, so bindUser can return at once. If the comment is still present, I also check that holder.getAdapterPosition() still equals that index before touching the views. Otherwise the holder now shows another row and the result is dropped. This adapter indexes posts directly by adapter position, so comparing the two numbers is meaningful. I prefer this to a tag on the holder or a cancellable task because it follows the same pattern I am using in the sibling adapters, which keeps them consistent. The recycled-holder check sits inside the snapshot.exists() branch, so I need to look at the else branch to be sure it behaves well with a current index. One caveat: indexOf depends on Post.equals. If Post overrides equals in a way that lets two comments match, this could resolve to the wrong item, so that needs a look.

The second problem is the like listeners. Every bind registers a per-user like listener, when someone is signed in, and a like-count listener. Both are stored on the Post as likeListener and getLikeListener. Nothing on the holder remembers them, so a recycled holder keeps receiving updateLikeState and updateLikeCount callbacks for the comment it showed before, alongside the new ones. I am giving PostViewHolder two ListenerRegistration fields. At the start of the like setup I remove whatever the holder last registered, then I record the new registrations in those fields as well as on the Post. That means importing ListenerRegistration.

Edge cases come next. A signed-out user gets no state listener, so likeStateListener keeps pointing at the registration just removed. Calling remove again on the next bind should probably be harmless, but nulling the field would be cleaner. Other code probably removes the registrations stored on the Post, for example when the view detaches. That would then remove something the holder has already removed, which I expect to be a no-op, but it is worth confirming. The holder only stops what it itself registered, so listeners stored on a Post from an earlier bind by a different holder are untouched.

Beyond this file, the same stale-position pattern exists in PostAdapter2, PostAdapter3 and ReactionUsersAdapter, and I am applying the same capture-then-indexOf approach there. PostAdapter3 maps adapter positions through toPostPosition, so its checks compare against that mapped value. PostAdapter2 removes a post when the author document is missing, and that removal must now use the current index.

A test should bind a holder to comment A, insert or remove an earlier item, then deliver A's author snapshot and check that A's row shows A's name. It should recycle the holder to comment B before A's result arrives and assert the views keep B's data. It should remove A entirely before delivery and confirm nothing throws. Finally, it should rebind a holder and verify both of its previous like registrations were removed exactly once.